The Compose content lambdas still implement the project's own function interfaces (zq0.n, zq0.k) and return the project's unit value (lq0.z.a). Other Compose code and callers expect the standard Kotlin function types and Kotlin's Unit. These lambdas should use the Kotlin types throughout so they plug in directly without mismatched types.

ArticleListContentLambda currently implements net.sydalor.android.zq0.n. In both modes it returns net.sydalor.android.lq0.z.a: type 0, which wraps the list in a Container, and the default branch, which draws the column. When it hands the remembered m1 selection callback to com.uber.rxdogtag.p.b, it casts that callback to net.sydalor.android.zq0.k. The sibling lambdas such as ComposeStateLambda, ComposableWrapper and ComposeContentLambda are moving to kotlin.jvm.functions.Function2, Function1 and Function0 and to kotlin.Unit.INSTANCE. So this class has to follow, or it will no longer fit where a Function2 content lambda is expected.

The fix is a type swap only. The class implements Function2, both returns become kotlin.Unit.INSTANCE, and the cast on onSelect becomes Function1. I leave the composer logic, the skipping branch that calls U(), and the remembered m1 alone.

Two things still need a look. The callee p.b must now declare a Function1 parameter. m1 must implement Function1, otherwise the cast fails at runtime.

A test should compose both types and check that each invocation returns kotlin.Unit. It should also check that selecting an item still reaches the m1 callback without a ClassCastException.